The anchor detail screens, the home fragments and other places read preferences through the "2" variants of the preferences helper (`getString2`, `getInt2`). Most writes, such as seeding the "UserInfo_" entry, go through `putString`. Having two parallel read paths for the same keys makes it hard to be sure a read sees what the app wrote. This covers the user id, name, photo, VIP level, coin balance, anchor bindings and the distance flag. Every preference read should go through the ordinary `getString`/`getInt` accessors, so one read path matches the write path. Defaults and behaviour should otherwise stay as they are.

Right now the anchor detail activity reads all of its preferences through `SharedPrefsUtil.getString2` and `SharedPrefsUtil.getInt2`. That covers `fetchAnchorDetail`, the seeding of the "UserInfo_" entry, `sendChatEvent`, the chat launch that builds the Intent, the menu setup, the coin check on `btn_vip_after_chat_v` and the intent handling that loads `vipLevel` and the distance flag. The write right next to one of these reads, the default "UserInfo_" profile, uses `SharedPrefsUtil.putString`. So a single key is written through one accessor and read back through a differently named one.

I need to check how the "2" variants differ from the plain `getString`/`getInt`. They may use another preferences file, a different context or different error handling. If they differ at all, a value stored with `putString` might not be what `getString2` returns. The worst cases would be the "binding"+anchorId redirect and the "UserInfo_" seed-once check, which both depend on seeing what was stored. Even if the two turn out to behave the same, keeping two read paths for one store invites that kind of drift. The plain names are the natural single path because they pair with `putString`.

I am switching the read call sites to `getString`/`getInt` and keeping every argument the same. That means the same context (application context, `ZimChatApplication_keyuan.getInstance()` or the activity), the same keys and the same defaults. I am not adding a wrapper or changing the helper's internals. The goal is one accessor family, not a new abstraction. This screen is only one of many callers. `ZimAnchorDetailActivity_keyuan`, `ZimNavHomeFragment_new`, `ZimNavHomeFragment` and other files make the same kinds of reads of "userid", "vip", "sex", "QUESTION" and "binding"+id, so they have to move together. Otherwise the inconsistency just shifts somewhere else. Whether the "2" methods can then be dropped from the helper still needs a look across the project.

The defaults need care because logic depends on them. The binding lookup uses the literal string "null" as its "no binding" marker. If the key is absent, the anchor's own id is sent; if it is present, the stored id replaces it. That default must still come back as "null" when nothing is stored. The coin check treats a missing balance as 0 and shows "您的余额不足" for anything below 500, so 499 is refused and 500 proceeds. `vipLevel` defaults to 0. The distance string defaults to "" and is then split on commas, which still gives one empty element, so `split[0]` stays reachable.

I am not changing anything around these reads. The odd `split[0].equals("Y")` whose result is discarded stays as it is, and so does the rest of the distance handling. The self id, name and photo go into the chat event and the Intent just as before. The `sex` reads in `ZimNavHomeFragment`, whose results are unused, only switch accessor.

A test should write values with `putString`/`putInt` and confirm each screen reads them back. Storing "binding123" = "987" and opening anchor 123 should request the detail for 987. With no binding, 123 itself should be sent. An existing "UserInfo_" entry must not be overwritten, while a missing one gets seeded. A stored coin of 499 should show the toast and 500 should go on to the video chat. The VIP value should still pick the adapter's VIP state and `memberType` as before, with 0 mapping to memberType 2 and any other value to 0.